OfferDelegate, the adapter delegate for Edadeal offer cards, no longer fits the shared adapter delegate base class it extends. The base class's item-matching and binding hooks seem to have moved on, and the drawable helper it uses for the image placeholder is probably no longer available, so this delegate likely fails to build. Please bring it back in line with the current base class and drawable APIs. Offer cards must keep working as they do now: they show the placeholder until the image loads, report each bound offer to subscribers, and report an offer once its card becomes fully visible.

OfferDelegate extends CommonItemAdapterDelegate. Right now it overrides three base hooks. `accepts` checks for an OfferItem. `trackVisibility` calls super and then registers a one-shot `setOnFullyVisible` listener on the holder that pushes the item into `visibleSubject`. `notifyBound` calls super and then emits the item on `bindSubject`. Separately, the view holder gets its placeholder drawable from `DrawableHelper.getDrawable`. My reading is that the base class now uses `matchesItem` and `bindItem`, has no separate visibility or bound-notification hook, and that DrawableHelper is probably gone or deprecated. I still need to confirm this against the base class before editing.

The match check only needs renaming. It keeps the same `instanceof OfferItem` test. The bind and visibility behaviour needs more thought. I could look for a different base callback that fires on visibility passes. But if the base no longer offers one, the simplest home is `bindItem`. I override it, call super first, then register the visibility listener, then emit on `bindSubject`. I keep `trackVisibility` as a private helper instead of inlining it, because that leaves the listener registration in one readable place. Calling super first keeps the existing promise in the comment that subscribers only see an item after the base class has finished its own binding.

One behavioural point needs care. The listener used to be re-registered on every visibility-tracking pass. Now it is registered on every bind. A recycled holder that is rebound with a new item gets a fresh one-shot listener for that item, and that is the case that matters most. I need to check whether the base class previously re-ran visibility tracking without a rebind, for example after scrolling back. If it did, the number of visibility emissions could change, and the comment above the listener would then need rewording so it does not describe the old trigger.

For the placeholder, `ContextCompat.getDrawable` from androidx is the standard replacement and takes the same context and resource id. The import should probably sit with the other androidx imports rather than among the `android.view` ones. A test should check three things: binding an OfferItem emits it exactly once on `bindSubject`; once the holder reports fully visible, `visibleSubject` emits that item; and rebinding the same holder with a second item makes a later visibility event emit the second item, not the first. It should also confirm that `matchesItem` rejects items that are not offers.